In EnhanceTask, a local variable called `orientation` actually holds the transparent-pixel count from the PNG check. The misleading name forces a comment to explain it and invites misuse, since readers will assume it stores an image orientation. Give the variable a name that says what it holds. Behaviour must not change.

Today `orientation` starts at -1. When a PNG transparency check runs, it is set to `transCount`, and the same block switches `config.format` to "jpeg" when `transCount` is under 100. At the end, `listener.onTransCounted(orientation < 100)` fires only if the listener is non-null, the task is not cancelled, and the value is 0 or more. Nothing ties the variable to orientation. A comment has to warn that it really holds the transparent count, capped near 101, or stays -1 when no check ran. That is a sign the name is wrong.

I am renaming it to `transparentCount` rather than adding a second variable or keeping the name and expanding the comment, because the value has one meaning throughout. I update the comment to match, keeping the same cap and sentinel notes. The -1 initial value, the `>= 0` guard and the `< 100` threshold stay exactly as they are. The variable is local, so nothing else in the project needs to change. There is no new behaviour to test, but existing tests around `onTransCounted` should still pass unchanged.